The ID photo edit screen (crop and enhance tabs, then Next to print) still depends on the old in-app common classes: its base activity, its own crop and enhance fragments, its event types, the analytics helpers, the ID photo saver and the print router. The other screens are moving to the shared base activity, the shared profile crop and filter views, the shared analytics helper and the shared storage paths. This screen needs to follow, or it stops building once the old classes are retired. Cropping, filtering, saving and opening the print screen should keep working as they do now.

Today VISAPhotoAdjustActivity extends FullScreenBaseActivity. It sets up the title bar through TitleBarUtils and hosts an IDPhotoCropFragment and an IDPhotoEnhanceFragment with initFragmentHost, findFragment and selectFragment. Tapping Next disables the button and calls crop(true). The result arrives as a CropResultEvent, and only results with both an imagePath and isNext go on to cropImage. The enhance tab posts a FilterEvent, and a VisibilityEvent shows or hides Next. cropImage decodes the file, applies any filter group, crops to the ratio for the ID type, saves through ImageSaveUtils.saveIdPhoto into AppPaths.ID_PHOTO_SAVE_DIR with the type, and starts the print screen from PrintRouter.

The need comes from the wider migration. Screens like the ID photo camera and the document sort pages are moving to the ginger CommonBaseActivity, activity(), setImmersionBar, MobclickAgentUtils and the shared LoadingDialog. This screen still uses the old package, so it has to move with them. Its fragments also duplicate what the ucrop profile module already provides, ProfileCropFragment and ProfileMultiFilterFragment.

I will map each old dependency directly onto its shared counterpart. I won't keep the old fragments behind a thin adapter, because that would keep a second crop and filter stack alive. The fragment host becomes setFragmentContainer, addFragment and changeFragment. crop(...) becomes cropAndSave(...). The result check reads event.path and event.save from ProfileSaveEvent, the filter comes from ProfileFilterEvent.filterGroup, and NextEvent.getNext() drives Next's visibility. The "load the preview once" guard moves from imageLoaded to the filter fragment's changed field, with the same logic: set the flag, then crop without saving. Page and tap tracking go through MobclickAgentUtils. Both the GINGER and AN tap names are logged as before, but the AN call now takes only the activity and the name, with no class name or indices.

Some behaviour needs care. footerGroup.check(R.id.cropped) must still run after the container and both fragments exist, because checking the tab is what selects fragment 0. onResume still re-enables Next. However, the new filter fragment probably has nothing like previewView.refresh(), so onResume will no longer refresh the preview, and I need to confirm that coming back from the print screen still shows a sensible preview. Decoding now goes through BitmapFactory.decodeFile. I should check whether the old BitmapUtils.decodeFile did anything extra, such as scaling or handling a null result. A null filterGroup still means the photo is saved unfiltered.

A few other things move with this. observeInstallEvents loses its @Override, since the new base class probably doesn't declare it, so I need to check whether anything still calls it. The save goes through BitmapUtilsExt.saveBitmap into ExternalPathManager's image directory and no longer receives idCardType. The comment above it says the type goes to the saver, so it has to be reworded, and I should look into whether anything relied on the old save directory or the type-based naming. The print screen is launched with startActivity(intent, entity.getClassName()). I need to confirm where entity is defined in this class and that it resolves to the print activity. The layout and resources must also still provide title_bar_next, the footer and fragment_layout.

A test should pin down the following. Next calls cropAndSave(true) and leaves the button unclickable until onResume. A ProfileSaveEvent with an empty path, or with save false, is ignored. The first switch to enhance crops exactly once and later switches don't. Each type from 0 to 4 sets its title. The print intent carries imagePath, jobType 2 and IDCARD_TYPE.